The weather item fragment contains leftover statements that do nothing. A Gson instance is created and thrown away in initViews, and its import exists only for that. A bare requireActivity() result is never used. Properties such as now.weaImg and data[i].hours are read for no purpose, and weaImg is assigned back to itself. Placeholder strings are built with patterns like 100.toString() + "". Local aliases like text and cityName just forward a value once. This noise makes the fragment harder to read and review. The fragment should behave exactly as it does now, without the dead code.

As it stands, BDWeatherItemFragment does several things whose results are never used. initViews starts with a bare Gson() call, and nothing else in the file needs Gson, so the com.google.gson.Gson import can go along with it. In the permission popup branch, a lone requireActivity() call sits between building the dialog and the PopupInfo. It throws if the fragment is detached, but the line two above it already calls requireActivity() to build UserPermissionDialog, so dropping it changes nothing. showWeatherNow begins with a bare now.weaImg read, which is a plain property access with no effect.

The hourly loop is the one that needs the most care. For each index it adds hourlyWeatherList[i] to data. It then reads data[i].weaImg into a local, evaluates data[i].hours without using it, and writes weaImg back to data[i].weaImg. That is a self-assignment through the same object. If the bean's setter did real work it could matter, so I should probably check BDWeatherBean's hourly type for custom accessors. With plain properties, the loop reduces to copying the list items, and the min and max search that follows still starts from data[0].tem exactly as before.

The placeholder forecast entries are built with 100.toString() + "" and similar expressions. I want literal strings "100", "20" and "25" instead, which give the same values without the detour. The same shared placeholder object still goes into both forecast3dList and forecast15dList, and I'm not changing that aliasing here. In the play-button listener, the local text only forwards speechText to tts?.speak. In the reward callback, cityName only forwards mCityName to bundle.putString("key_city", ...). I'll inline both. That is fine because both locals are read right away with nothing in between that could change the backing field. The pitch, rate, QUEUE_FLUSH and the "1234" utterance id stay as they are.

The same kind of cleanup applies in neighbouring classes. BD40DayWeatherActivity.applyForecastData formats an unused HH:mm time, and its SimpleDateFormat and Date imports go with it. BDMainActivity keeps a one-use adapter local and evaluates AdConfig.brand.uppercase() for nothing. BDMyFragment keeps a one-use Handler local, and its tapResetTimer cancel uses ?. where a plain call fits. I'm choosing to delete rather than refactor these, because each removed expression is side-effect free or duplicated, and deleting is the smallest change that keeps behaviour identical.

A test only needs to confirm that behaviour is unchanged. The three placeholder entries should still carry air "100", tem1 "25", tem2 "20" and weaDay "晴". The hourly data list should still hold the same items with the same weaImg values and the same computed highest and lowest temperatures. The play button should still call speak with speechText and QUEUE_FLUSH. The reward flow should still put mCityName under "key_city". Beyond that, a successful compile with the Gson import gone confirms nothing else in this file depended on it.